ReportProfileRequest, like the other request models, validates its constructor arguments through an opaque static helper `e`. It also pulls its text helpers from `common.text.TextBuilder`. The null checks should be readable and go through Kotlin's standard parameter check. The text helpers should come from the app's own `app.util.TextBuilder`.

Today the ReportProfileRequest constructor passes reporterId, reason and description to a static `e` imported from a package whose name is unclear. `appendAndClose`, `combineHash` and `newBuilder` come from `common.text.TextBuilder`. The existing comment says hashCode dereferences reporterId and description directly, so these checks must stay in front of the field assignments. The file already imports `kotlin.jvm.internal.Intrinsics.areEqual`. Using `Intrinsics.checkNotNullParameter` keeps validation in the same library and states the intent, so I prefer it to writing a local helper. I keep the same argument names and call order. The constructor comment still mentions `e`, so it probably needs rewording too.

The sibling models (ConnectRequest, CommentRequest, ContentBox, Connection, UpdateUserRequest) are moving to `app.util.TextBuilder` in the same pass. I should check that class offers the same three static methods with matching signatures. A test should pin down that passing null for each argument throws before any field is set, and that equals, hashCode and toString output stay the same for valid inputs.